When Android ends the app's process while a questionnaire is open in the background, and the user then returns, the questionnaire screen comes back showing the last question. Answering it and tapping next does not work, because the questionnaire data was lost with the process. The restored questionnaire should carry on to the next question just as it would without the restart.

Today QuestionnaireActivity.onCreate calls viewModel.init and showQuestion only when savedInstanceState is null. The comment there assumes the ViewModel always keeps the questionnaire on recreation. That holds for a configuration change, but not after process death. In that case the fragment manager restores the shown question fragment from the saved state, while the ViewModel is new and its questionnaire was never set. The next action that reads viewModel.questionnaire probably hits an uninitialized lateinit property. I will keep the first-creation branch as it is. In the saved-state case I will init the ViewModel from the intent extra again when it has no questionnaire, but I will not call showQuestion, since the restored fragment is already shown. The ViewModel offers no way to ask whether it has been initialized, so a small hasQuestionnaire helper reads the property and catches UninitializedPropertyAccessException. After a plain rotation the existing questionnaire is left alone. I will also update the comment.

The test should reproduce process death. It saves state from one activity into a Bundle, then builds a second activity from the same start intent with setup(saved), which gives it a fresh ViewModel. On that second activity it picks the third option on the shown question, taps btn1, idles the main looper, and asserts that the next fragment's input_text is shown. That proves navigation continues instead of failing.